The flag-drawing methods for Lithuania are misspelled as "Lithiania" (drawLithianiaFlag and drawLithianiaFlagAlt), even though their @Flag names read correctly. The method names should match the country's spelling so the class is easier to read and search, with drawing behaviour unchanged.

Both methods already carry correct @Flag metadata, name "Lithuania" with num 2 and "LithuaniaAlt" with num 3. Only the Java identifiers are wrong, so renaming them changes no drawing logic. The banding stays as the comments describe. The first method gives the last band the remainder rows. The alternate writes only 3*(numRows/3) rows, so with 10 rows, row 9 stays white. The risk is callers that look these methods up by their Java name rather than through the annotation. The flag loader probably works from @Flag, but I still need to check for reflection by method name, generated solution files, and other classes that call them directly.

I am doing the same cleanup in the related files. The unclear names loadClassFromFile3 and testFlags2 get descriptive names. Locals that misdescribe their contents get renamed too: "flag" holds a list of sizes and "col" holds a letter. A test should confirm that both Lithuania flags are still found under their annotation names and numbers and still produce the same grids.